The couple intro edit screen still uses the old accessor names for the couple's picture and Zhima number. Elsewhere in the app the model accessors are being renamed. This screen has to move to the new names so it keeps loading, showing and saving the couple's image and Zhima number as it does today.

Right now, when a couple is present, CoupleIntroEditActivity loads the avatar from getLogoUrl() and builds the "芝麻号" label from getZhimaNumber(). After a successful image upload it stores the uploaded URL with setLogoUrl(imageProtocol.getDescription()). The same kind of rename is going on in other callers, for example the card's getZhimaNumber() becoming getZmid() and getGeoLocation() becoming getGeo(). The couple model is probably getting the same treatment, with getImageUrl/setImageUrl and getZmid. So this screen needs to follow those renames or it will no longer compile.

This is a pure rename. Behaviour should not change: the null check on couple still guards the display block, and the bitmap still comes from the logo path while the stored URL comes from getDescription. I'd keep the stale "logo URL" comment accurate or leave it alone.

I still need to check that every other caller of the old couple accessors gets updated. A test should confirm that the avatar and Zhima number still show up, and that the uploaded URL is kept after an image change.